In the game list, an item with no old price still leaves the old-price view visible. Because rows are recycled, it can show a blank "¥" line or the old price from a previous item. A missing (null) old price may also not be handled cleanly. Items without an old price should show none.

Right now the binding sets tv_oldPrice to VISIBLE and then only does anything more when oldPrice is not equal to "". An empty string skips the block entirely, so the view stays visible with whatever text it last held. In a recycled holder that can be the previous item's price. A null oldPrice passes the check, since "".equals(null) is false, and reaches Float.valueOf(null). That throws a NullPointerException rather than a NumberFormatException. Whether the existing catch covers it still needs a look, but I'd rather not rely on it.

I'll switch the guard to TextUtils.isEmpty, which treats null and "" the same. I'll also add an else branch that hides tv_oldPrice, matching what the parse-failure path already does. I need to confirm TextUtils is imported. A test should cover null, empty, non-numeric and numeric old prices, and check that a rebound holder never keeps a stale price.